When an opinion is submitted on the advice page and the server cannot be reached, nothing tells the user it failed. The attempt should be reported as a failed submit, so the user stays on the page and can try again. If the user has already left the page when the result arrives, no dialog should appear.

In AdviceActivity's submit thread, a false return from callFromweb leaves updateState unchanged. On a first attempt it is still 0, the handler ignores 0, and so no dialog shows. An unreachable server should be treated like a bad reply, so I will set updateState to 2002 in an else branch. The handler already maps 2002 to the failure dialog. That is the whole fix on the worker side. I am not adding a new state code, because the user needs the same message and the same retry path either way.

The handler also has to hide progressBar first and then return early if context.isFinishing(). Otherwise, leaving the page mid-submit pops a dialog over a closing activity. ModifyUserinfoActivity needs the same guard. Tests should cover three things. An offline submit shows "提交失败，请重试!" and the page is not finishing afterward. A retry then succeeds. Pressing back during a submit leaves the progress bar gone and no dialog shown.